The paged list classes (PagedCommentsOutline, PagedListController and their subclasses) accept their loader as the general `Requester` interface. They should accept the specific page-loader type instead, so the loader every paged list uses is stated consistently in one place.

Today `PagedCommentsOutline` takes a `Requester loader` next to the account settings and paging sizes. `PagedListController` keeps a `Requester` in a private final field. Subclasses such as `VideoListController`, `LiveEventsListController`, `GuideSubscriptionsLoader`, the playlists controller and `PagedVideoAdapter` each pass a `Requester` up to their super constructor. I want the loader type narrowed across this whole family to `ArtistTapeLoader`. I could keep `Requester` and cast where the concrete type is needed, but that hides a wrong argument until runtime. Changing the declared type makes a mismatch a compile error.

Java constructor chains must agree, so every subclass signature and import changes together. The `GDataRequest` import stays where it is still used, and only the `Requester` import goes. Every call site that builds these controllers or outlines then has to pass the new loader type. I still need to check each of those and any code that calls the stored loader. The check is that the project compiles and that paging, retry and first-page loading still fetch pages through the loader as before.